On the exhibition brand detail screen, and on several other detail and list screens, a fast scroll can leave the top header only partly see-through, because its fade stops updating once the scroll passes twice the header height. The header should end fully opaque instead. The brand screen's note list also misbehaves. Loading more can drop the notes already shown or duplicate the brand entry. A failed load-more leaves the page counter out of step. After deleting a note, the list can show stale or mismatched pages. Paging, load-more and delete should leave a consistent, correct list.

The scroll listener computes alpha as scrolledDistance divided by twice the header height. When that passes 1 and the distance is beyond twice the height, it returns early. A fling that jumps from, say, 0.7 straight past the limit therefore leaves the header at 0.7. It also skips the nav button visibility and the status bar alpha. Returning was only meant to avoid values above 1, so I clamp alpha to 1 and let the rest of the listener run. That way the header, nav button and status bar view always reach their final state. The same skip-past-the-limit pattern appears in the news category, news live, news details and audio detail screens as an early return, and in the activity details screen as a wrapping condition, so I make the same clamp in each to keep them consistent.

Paging has several faults. In load-more, loadBrand replaces brand with the fresh response and then calls loadNotes to append into brand.notes.publicNotes. But the new brand's notes are only what that response carries, so the pages appended before are lost. For UP mode I keep the previously loaded notes object and put it back on the new brand before appending. Then notesList.add(brand) runs on every load without clearing, which probably stacks duplicate brand entries. I clear notesList just before adding. On failure, either in loadBrand or loadNotes, a load-more has presumably already advanced page. So I step page back in UP mode only, so the next attempt asks for the same page again. In loadNotes the field is reached through the outer class because a parameter is also named page.

Deleting a note currently reloads notes for the current page in NORMAL mode. That swaps brand.notes for a single page while the user may have scrolled through several, and the page counter no longer matches what is shown. Reloading the whole brand in NORMAL mode is simpler. It probably restarts paging from page 1, and I still need to check that loadBrand resets page in that mode.

Edge cases: brand is null on the first load, so the preserved notes are null and nothing is restored. A NORMAL refresh should never keep old notes. A test should scroll past twice the header height in one jump and check alpha is exactly 1. It should also check that load-more keeps earlier notes with exactly one brand entry, that a failed load-more retries the same page, and that a delete shows a fresh first page.